The Evnolia analytics SDK the app depends on now exposes its event API as EventTracker and Params. The old EvnoliaHelper and AttributeBuilder classes and the addAttribute builder method are what our code still calls, so the cart-page event in BaseFragment, and the same events in other screens, no longer compile against the SDK. Update every caller to the SDK's current API so the build works again. The tracked events must keep the same names and attributes.

In BaseFragment, when a product is added to the cart, the code builds a CartModel with sku, qty and price. It then builds an AttributeBuilder with "products", "currency" set to "USD" and "cart value" set to "1". It gets EvnoliaHelper.getInstance(getLifecycleActivity()) and logs "Cart page". The SDK now names these Params (its builder uses put) and EventTracker, with the same getInstance and logEvent shape. So the fix is a straight rename of the imports, types and builder calls. I could wrap the SDK behind our own adapter, but every call site is a short inline block, so a rename is smaller and easier to review. I keep the local variable names builder and evnoliaHelper to keep the edit minimal. The event name and attribute keys and values must not change, or dashboards break. The hard-coded "1" cart value stays as it is.

The same rename has to happen in OrderSuccessfulFragment, Shoppingcartfragment, CategoryListFragment, TrackOrderPageFragment and probably more callers. A grep for EvnoliaHelper and addAttribute should come back empty. A test should check that the cart event is logged as "Cart page" with the same three keys.